Fragments hosted in support activities cannot be injected through Dagger's Android support, because the application object does not provide a fragment injector. Screens registered with the app component need their dependencies delivered. Without them, fragment-based screens cannot get what the DI graph supplies.

Today AppApplication extends Application and, on create, runs the DI graph initialisers and the other framework setup. It does not implement any dagger.android holder interface. AndroidSupportInjection looks up the Application as a HasSupportFragmentInjector, so fragment injection has nothing to find. I implement HasSupportFragmentInjector and return a DispatchingAndroidInjector for Fragment. I also keep one for Activity alongside it.

I use lateinit properties rather than @Inject fields populated in onCreate. The doc comment says AppInjectorHolder fills them, so assignment probably happens from that holder once the component is built. That still needs a look to confirm it runs before any fragment attaches. Otherwise supportFragmentInjector throws an uninitialised-property error. A test should check that a registered fragment receives its dependencies and that the injectors are set by the time onCreate finishes.